The call log labels entries as incoming, missed or outgoing using string resources that no longer fit how the app's strings are organized. The history list should take its labels from the history-specific wording, so entries read consistently with the rest of the call history screen.

Right now the CallLogData constructor caches three labels: incomingCallText, incomingMissedCallText and outgoingCallText. It fills them from R.string.incoming_call, R.string.missed_call and R.string.outgoing_call. Those names read like generic call-state strings rather than labels meant for the history list. The string resources are being reorganized, and the call confirmation dialog is moving to confirm_call and call_number in the same pass. So this adapter should point at history_incoming, history_missed and history_outgoing instead. Only the resource references change. The fields, the other cached values (showSimInfo, colorSimIcons, simColors) and the way the rows use these labels stay the same.

I still need to confirm that the three history_* keys exist in the default strings and in every translation. Otherwise lookups fall back to the default language or the build fails. I also need to check whether anything else still uses the old keys before dropping them. A test or a manual check should show that incoming, missed and outgoing rows each get the right label.